In the chat playback view, a message row that is recycled to show a different line while it is still on its "typing" wait gets revealed wrongly. The delayed reveal scheduled for the earlier line still fires on the reused row. It fills in the old line's text or picture and hides the loading indicator too early, while the row's current line should still be loading. Each row should reveal only the line it is currently bound to, and only after that line's own wait. Without this, fast scrolling or rebinding produces garbled or premature messages during playback.

Right now, when a left text or picture row is bound to a line marked as new data, bind shows the loading image. It then posts a fresh TextLoadTask or PictureLoadTask on the message view, delayed by that line's busy wait time. Nothing keeps track of what was posted. When the holder is rebound before the delay ends, the first task is still queued and runs against the same holder with the old line. The existing comment already says a rebind schedules a second task. In the test scenario, a text row is bound to a 1000 ms line and then to a 3000 ms line. At 1000 ms the stale task would write the first line's text and hide the loading image, even though the row now shows the second line. The picture row behaves the same way.

I plan to keep a reference on each holder to the task posted by its latest bind. I set it to null in every bind just before the new-data check and assign it only when a new reveal is posted, so rebinding to an already-shown line also invalidates any pending task. When a task runs, it checks that it is still the holder's current task and does nothing if it is not. The check belongs in the two task classes, which I still need to update. I prefer this to removing the callback from the view's handler. It makes no assumption about which view the task was posted on, and it stays correct however the queue behaves. A stale task also must not clear the new flag of a line it no longer represents. I need to check what the tasks do with that flag once they bail out.

The test should build an adapter with two text lines and two picture lines. It binds one text holder to both text lines and one picture holder to both picture lines, then advances the clock. At 2000 ms both loading images must still be visible and the text must be empty. At 3500 ms the text must read the second line and the picture's loading image must be gone.